Writing a fake call into the phone's call log only works when each caller remembers to check the call-log permission first. The incoming call screen does its own check today, and any caller that forgets would crash or misbehave. Make call-log writes always respect the permission.

Right now `endCall` in `IncomingCallActivity` marks the call ended and releases it. When `saveAsRealCall` is set, it then checks `WRITE_CALL_LOG` with `ContextCompat.checkSelfPermission` before calling `PrefsHelper.addCallLogEntry`. The helper's Javadoc even says the caller checks the permission. That spreads a precondition across every call site. A caller that skips the check would hit a permission failure when inserting into `CallLog.Calls`.

I'd rather move the guard into `addCallLogEntry` itself: return early if the permission isn't granted. Then the activity keeps only the `saveAsRealCall` condition and drops its `Manifest` and `PackageManager` imports. Leaving the check duplicated at the call site would just be noise. The Javadoc should now say the row is written only where the permission is granted. In tests, with Robolectric, an ended call with saving enabled should write a row when the permission is granted, and nothing when it is denied.